The supported-device screen groups devices into Huawei, 4G, Bluetooth and monitor sections, and it does this by matching raw literals: a protocol mode of 1 and product strings such as "huawei", "weice-vgm" and "bioland". These values are device identifiers with meaning elsewhere in the app. Spelling them out inline makes the grouping hard to read and easy to let drift if an identifier changes. The grouping should read in terms of the app's named device identifiers. Which devices land in which section must not change.

Inside the data callback of SupportedDeviceFragment, the device list is filtered four ways. Huawei devices are protocolMode 1 with product "huawei". 4G devices are anything whose protocolMode is not 1, excluding "weice-vgm" and "bioland". Bluetooth devices are protocolMode 1 excluding "huawei". Monitors are "weice-vgm" or "bioland". The sections are then appended in a fixed order, and an empty group gets no header. None of this is wrong, but the magic 1 and the product strings say nothing about what they mean.

The entity package already exposes DEVICE_PROTOCOL_BT, HW_SERIES_PRODUCT, WC_GLUCOMETER and BIO_4G_BP_MONITOR, probably used elsewhere in the app. I'll import those and swap each literal for its constant. The filter logic itself stays exactly as it is, including the overlaps. For example, a monitor product with protocolMode 1 would still appear in both the Bluetooth and monitor lists, just as it does now. Cleaning up that overlap would be a behaviour change and belongs in a separate piece of work. I'm not adding an enum or a helper, because the shared constants already exist and a new mapping here would create a second source of truth.

The key thing to check is that each constant holds exactly the literal it replaces: 1 and the three product strings. Otherwise devices would silently move between sections. A quick test should feed a mixed list through the grouping and confirm that the section membership and order match the current output. The same kind of literal cleanup is happening in the sleep detail screen, where the tip type moves onto SleepStatisticVo's named values.